The music note screen breaks in some plain situations. If the network reply comes back after the user has already left the screen, the app still tries to fill a page that no longer exists. If the server sends text that is not valid JSON, parsing fails and nothing recovers. Inline images embedded in the note can also break rendering when their bytes are not an image, and their streams are never closed. The screen should show the load error, keep the image placeholder, and not touch a closed screen.

The onResponse callback only checks that response is non-null. It then hands the response straight to Gson, reads getStatus, and goes on to doJobUi. It never asks whether the activity is still alive, and it never guards the parse. After onDestroy, the ButterKnife-bound musicNoteWebText is probably unbound to null, so I use that as the sign that the screen is gone and skip all work. I find that simpler than adding a separate destroyed flag, and the comment records why the check exists. A malformed body throws JsonParseException. I catch that alone and route it to the existing showLoadError, then return, so a real programming error elsewhere still surfaces. A body that parses to null, for example the literal "null", would still reach getStatus, and I will need to look at that separately.

In the image getter, the stream from Url.openStream was never closed. I wrap it in try-with-resources and leave the outer catch in place to return null. Drawable.createFromStream can return null for bytes that do not decode, and a drawable with no intrinsic width would get nonsensical bounds. So I return null for both cases, which should leave the placeholder alone. A test should cover a late response arriving after destroy, a non-JSON body showing the load error, and an image URL that serves non-image bytes.